Rotating the device while the job category picker is open on the job ad form breaks the screen. The same goes for the city picker, the category filter, the age range sheet and the image preview dialog. The system tries to rebuild these sheets after the configuration change, but they take their result listener through the constructor and have no way to do that without one. After a rotation the sheet or page should simply go away. The form should stay usable, and opening the picker again should work normally.

Today JobCategoryBottomSheet takes its OnClickItem as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even a rebuilt instance would be useless, because the caller's listener is gone. The sibling sheets FilterCategory, BottomSheetAge, SelectCityBottomSheet and ShowImageDialog follow the same pattern.

I am giving the listener a default of null, which gives Kotlin a no-argument constructor. Any other parameters, such as the ages in BottomSheetAge, get defaults too. In onCreate, if the listener is null, the instance must be a system restore, so I dismiss it. SelectCityBottomSheet is a plain Fragment and not a dialog. For that one I pop the back stack, which is how OK already closes it. The calls that report a pick become safe calls. This covers both maxStep 1, which returns on the first pick, and the full OK path that builds "A - B (C)".

I am not trying to re-attach the listener after the rebuild through the activity or a fragment result API. That would mean reworking every caller. Closing the sheet is enough: the user reopens it and the form state survives. ShowImageDialog also holds a Context and a file, and it still dereferences them with !! in onCreateView. That appears to rely on dismissal happening first, and I should confirm it. The test opens the category sheet, recreates the activity and asserts the sheet is gone. It then repeats this for the city page, asserting only one fragment remains. Finally it completes a real city and category pick to reach step8.